ConfigAccessor still exposes the shared logger configuration through the old LogEntryBuilder type. The project now logs through Kermit, so callers that reach the logger via ConfigAccessor.getConfig() should get Kermit's shared logger and be able to log debug messages on it directly.

ConfigAccessor holds a static configInstance captured from LogEntryBuilder.CONFIG, typed as LogEntryBuilder.LoggerConfig, and getConfig() returns it. Other code is moving to co.touchlab.kermit.Logger. One file already imports Kermit's Logger under the alias LogEntryBuilder, and AnalyticsImpl is switching to ConfigAccessor.getConfig().d(...). So the accessor has to hand back something that exposes Kermit's logging calls. In Kotlin, Kermit's Logger companion is the default global logger, and from Java that is Logger.Companion. I'll type the field and getter as Logger.Companion and keep the same static-final capture, so the class shape stays the same.

AnalyticsImpl used the name logger, but it is moving to getConfig(). I keep only getConfig() and configInstance rather than adding a separate logger alias. Other Java callers of configInstance or getConfig() probably still need a look, since their type changes. A test should check that getConfig() returns the same instance as Logger.Companion and that calling d() on it reaches the configured writers.